The flash-effect screen for RGB lights (candle, fire, fireworks, KTV, strobe and TV modes) hard-codes each speed or colour-variety range in several places. The seek bar maximum, the offset between progress and stored value, and the limits checked by the up and down buttons are all separate literals. Nothing keeps them in step, and code comments have to warn that they must match. Every range should be defined once, next to the value it bounds. Then the bar, the buttons and any other screen using the same setting agree automatically, and changing a range means touching only one place.

Right now each flash mode in RGBFlashFragment repeats its range by hand. Candle and KTV speed use setMax(120) with a separate guard of "< 120" in the up action. Fire uses 180 in both places. The offset bars are worse: fireworks uses setMax(95), the up action checks "< 100", the down action checks "> 5", and four conversions subtract or add 5. cVariety repeats the same pattern with 7, 8 and 1. Strobe does it with 24, 25 and 1, and TV with 20, 24 and 4. The comments already say things like "must stay equal to candleSpdSkBar's max", which shows the coupling is fragile.

The root problem is that the range belongs to the setting, not to the view, and yet only the view knows it. The adjustLight object already holds candleSpd, fireworksSpd and the rest. So I'll give it a maximum constant for each setting, plus a base constant where progress is offset. For the no-offset settings that means CandleSpdMaxValue, FireSpdMaxValue and KtvSpdMaxValue. For the offset settings it means FireworksSpdBaseValue and FireworksSpdMaxValue, KtvCVarietyBaseValue and KtvCVarietyMaxValue, StrobeSpdBaseValue and StrobeSpdMaxValue, and TVSpdBaseValue and TVSpdMaxValue. The fragment then derives everything from these. The bar max becomes max minus base. Progress becomes value minus base, and the listener writes progress plus base. The guards compare against base and max directly. With that, each bar ends up with exactly the same range it has today.

One option would be private constants in the fragment. That leaves the ranges on the UI side, though, and the sibling fragments need the same treatment. RGBLoopFragment needs its cycle time and saturation ranges. RGBHueFragment needs saturation, RGBBiColorFragment needs green-magenta, and RGBSetFragment needs the DMX address and frequency. Saturation appears in two fragments, so putting the constants on adjustLight lets both share one definition. Deriving the bar max from max minus base is also better than storing the bar max separately, because it removes the one relationship that drifts most easily.

On edge cases, the derived values have to reproduce today's numbers exactly. Fireworks needs 100 − 5 = 95, cVariety needs 8 − 1 = 7, strobe needs 25 − 1 = 24, and TV needs 24 − 4 = 20. The strict comparisons stay strict, so the stored value still stops at the max and at the base. The stored value must still lie within base..max, or setProgress gets an out-of-range value. Any persisted or device-reported value outside that range is a separate issue that this change doesn't address, and it probably deserves a check wherever adjustLight gets its initial values. The candle, fire and KTV speed bars have no offset, so they only need a max constant. Their lower guards I'll leave as they are.

Besides the new constants on the adjustLight class, the old comments that restate literal bounds are now redundant or soon stale. Where a comment only says "keep these equal", I'll drop it. The explanatory comments that give example mappings can stay. I should also check whether the send methods or any parsing code use the same literals. If they do, they should read the constants too, but that needs a look.

A test should pin down, for each mode, that the bar max equals max minus base. It should also check that pressing up at the max and down at the base leaves the value unchanged. And it should confirm that progress 0 maps to base and progress equal to the bar max maps to max. For example, fireworks progress 95 should store 100, and TV progress 0 should store 4.